The camera finder leaks resources when listening is stopped early or started more than once. Each start creates a fresh listener and a fresh timeout timer. Stopping early does not cancel the pending timeout, so it can later fire and stop a newer listening session. A restart leaves the old listener alive. Its timer thread can also keep the JVM from exiting. Stopping and restarting should cleanly replace the previous session.

Right now the listen method builds a new NioDatagramAcceptor every call and overwrites the field without disposing the previous one. That leaves the old socket bound and its I/O threads running. It then schedules the timeout through an anonymous `new Timer()` whose handle is immediately lost. So onStop can dispose the acceptor but has no way to cancel that timer. If a caller stops early and starts listening again, the stale task still fires onStop after the old timeout and kills the new session. The timer is also a non-daemon thread, which can hold the JVM open until the timeout, and the default timeout is 300 seconds.

I'll keep the timer in a configTimer field and create it as a daemon with `new Timer(true)`. onStop will cancel it and null it alongside disposing the acceptor. Listen will do the same cleanup up front: cancel any existing timer and dispose any existing acceptor with dispose(Boolean.FALSE) before building new ones. I could reuse one timer and cancel only the TimerTask, but a cancelled Timer can't be rescheduled, and per-session timers are simpler. The timeout task itself calls onStop from the timer thread. Cancelling its own timer there should be harmless, though it's worth checking. Tests should pin down three things. After a stop followed by a restart, the first session's timeout must not stop the second. Repeated listen calls must leave only one bound acceptor. After stopping, no timer thread may remain.